Tapping the clear (delete) icon on the keyword search box in these summary list screens sends two identical unfiltered list requests: one from the text watcher as the field empties, and one from the click handler. Clearing should send exactly one reload, so the list isn't fetched twice.

Right now the watcher's empty-text branch always does the same reset: start back to 1, end to 10, isRefush set, lists cleared, code emptied, then getNetData. The im_del click handler calls et_input.setText(""), which fires that branch synchronously. It then repeats the same reset and calls getNetData itself. So every tap fetches twice. The existing comment admits this and relies on only the later reply being shown. That is wasteful, and it depends on the replies arriving in order.

I will make the watcher's empty branch fetch only when code is not already empty. In im_del I will set code to "" before calling setText. The watcher then sees an empty keyword, only hides the icon and resets the hint, and the click handler's own request is the single one. I prefer this over dropping the click handler's request. That request must still run if the field is somehow already empty, and the watcher would not reload in that case. When the user deletes characters by hand until the field is empty, code still holds the last keyword, so the watcher still reloads. A test should check that a tap on im_del sends exactly one getNetData with an empty code, and that manual deletion also sends one. The sibling activities with the same pattern need the same fix.